FlockIndex.gatherFor reads the index's `revision` and `snap` several times while it builds a camera gather. If the index is republished partway through, the result can mix data from two snapshots. Its revision tag may also not match the data it holds, so a stale gather could be reused or a fresh one thrown away. Each gather should come wholly from one consistent snapshot and carry that snapshot's revision.

Right now gatherFor reads `snap` up to three times and `revision` twice. It calls `snap.wide` on the unpadded bounds, may call `snap.wide` again to check the padded bounds, and then calls `snap.indexed`. It reads `revision` once for the reuse check against the cached gather and again when building the new CameraGather. If another thread swaps the snapshot between these reads, several things can go wrong. The wide decision can come from one snapshot while the cells come from another. The new gather can also be stamped with a revision that does not match its marks. A later call could then keep a gather built from old data because its revision looks current.

The fix is to read `revision` and `snap` each exactly once into locals at the start and use only those locals afterwards. Reading revision before snap is probably the safer order, so an older tag at worst forces an extra rebuild. That depends on how the publisher orders its writes, and I still need to check. I'm choosing this over a lock because one read is enough and it keeps the render path lock-free. Nothing else in the file has to change. A test should swap the snapshot in the middle of a gather, for example through a snapshot whose `wide` triggers a republish. It should then assert that the result's revision matches the snapshot its marks came from.